The full-screen drawing sheet on the signature settings page lives in a class called WatermarkEditorContent2. That name says nothing about what the class is for, and it suggests it is a second copy of some watermark editor. Anyone reading SignatureEditorScreen or the header colours has to open the class to learn that it is the signature drawing sheet. The sheet should carry a name that says what it is. Its behaviour must not change.

SignatureEditorScreen shows the sheet while sheetShown is true. It builds the content from WatermarkEditorContent2, passing the close PageAction, a WatermarkEditorLambda (kind 13) for Done, and the sheet's strokes, redo stack, brush, colour and size state. The class doc of SignatureEditorScreen and the EditorColors doc both point readers to WatermarkEditorContent2 as the drawing sheet. The trailing "2" and the "Watermark" prefix hide what the class does: it is the signature's full-screen drawing pad. I'll rename it to SignatureSheetContent and move it.

I'm not touching the constructor signature, the field names or the superclass, so this stays a pure rename. Clearing up the odd parameter names is a separate job. I'll update the construction site in SignatureEditorScreen, the screen's class doc, and the EditorColors doc. Other references to the old name probably exist elsewhere in the project, so I'll search for them, and also check any reflection or string use of the name. A compile covers most of it. A quick manual check should confirm that "Draw Full Screen" still opens the sheet and that Done still replaces the pad's strokes.